The Compose UI code in the date picker and date calculator screens checks its parameters and compares composite key hashes through calls to `y4.i_2`, a helper whose name says nothing about what it does. This affects the list items, the title dialog, the weekday header, the date picker content, and the lambdas around them. A reader has to look up the helper just to learn that a line is a null check or an equality test. The same two checks should read as the standard Kotlin intrinsics, the same way in every class. Behaviour, including the names reported when a parameter is null, must stay exactly as it is.

Every composable entry point in `AppUtils` opens with one or more `y4.i_2.f(value, "name")` calls. They appear in `ListItemsContent`, `ShowTitleContent`, `WeekdayHeader` and `DatePickerContent`. From the shape of the calls, these are non-null parameter checks: a value and the parameter's name as a string. The layout code in `DatePickerContent` also compares the stored composite key with `y4.i_2.a(composer.G(), Integer.valueOf(hash))`. That call sits inside the condition that decides whether `gn.r` writes the hash again. It is plainly a null-tolerant equality test. The same two helpers recur in `SizeMath`, `a_2`, `DayCardContent`, `ItemContent`, `DismissLambda` and `DrawerSheetLambda`.

The problem is readability and consistency, not a fault in behaviour. `f` and `a` on an unclearly named class tell the reader nothing. In layout-heavy code, the key-hash condition is exactly where someone needs to see at a glance that this is an equality check. The Kotlin runtime already has well-known names for both operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes each line self-explanatory.

I could also wrap `y4.i_2` in a locally named helper, or rename its methods. But that adds yet another indirection that readers have to learn. It also leaves the codebase split between two vocabularies for the same check. Using the intrinsics directly needs one import per file and nothing else. The parameter-name strings stay exactly as they are, "texts", "style", "selectorProperties", "onScrollFinished", "onDateSelected", "onDismiss", "weekday", "onRowClicked" and "viewModel". That way any error message that names a parameter is unchanged.

A few details need care. `composer.G()` can return null or a value of another type, so the replacement must treat null safely and compare with `equals`. `areEqual` does that. The `Integer.valueOf` boxing stays, so the comparison is still between boxed values. In `DayCardContent` the condition is written positively, `!composer.O_3 && ...` setting `compositeKeyMatches`, instead of negated. I must swap only the call and keep the surrounding logic intact. The lambda parameter names with a `$this$` or `$` prefix, such as "$this$Card" and "$onDismiss", also have to be kept verbatim. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath. It probably is, since the Kotlin stdlib is present, but that still needs a look.

Beyond this file, the same swap goes into every class that calls these two helpers, with the import added to each. I also need to search the rest of the project for remaining `y4.i_2.f` and `y4.i_2.a` uses, so none are left behind. Before treating the two as drop-in replacements, I should confirm that `y4.i_2` really has no side effects beyond the check or comparison. If nothing else references it afterwards, whether it can go is a separate question.

A test should pin down two things. First, calling each composable entry point with a null required argument still throws, and the message names the same parameter as before. Second, the composite-key branch still calls `gn.r` when `composer.O_3` is set or the stored key differs, including when `composer.G()` is null. It must skip the call when the stored key equals the boxed hash. Running the date picker, options and drawer screens once should confirm the layouts still compose and recompose normally.